The fund-transfer controllers read view fields by bare integer ids: 7 for the transfer-out password, 18 for the currency, and other magic numbers in sibling screens. Nothing at the call site says which field an id means. Ids already differ between screens; in the 资金调拨 screen, for example, 19 is the password. That makes it easy to read the wrong control or to break a controller when a view's layout ids change. Each controller should refer to its view's fields by named ids that the view itself owns, so reads are self-describing. Behaviour must stay exactly the same.

In this controller, the transfer-out password comes from `GetCtrlStrById(7)`, and only when `ZJGJMMYC` is 0. The currency comes from `GetCtrlStrById(18)` in three places: field 132 of the fix request, the currency argument to `ReqJyZjgjView`, and `setCurKqzj`, which picks the available funds for the current currency and account. The numbers are meaningful only inside `V2JyZjgjView`. The controller has no way to say what they are, and a typo in one of the three currency reads would quietly send the wrong value as 货币代码.

I'll read the ids through constants declared on `V2JyZjgjView`: `ZCMM_TEXT` for 7 and `INFO_BZ` for 18. I'm not defining them in the controller or in `V2JyBaseViewCtroller`. The password ids are not shared, since other screens use 19 for the password or 33/32/34 for password, bank password and amount. A common constant would repeat the same ambiguity. The sibling controllers get the same treatment at the same time: `V2JyZJDBView`, `V2JyZqZYhView`, `V2JyYzzzChildView` and `V2JyYhyeView` each get their own names. I need to check that each view builds its controls with these constants instead of literals. Otherwise the two sides can drift apart again.

The values must stay numerically identical, or `GetCtrlStrById` will return the wrong control or an empty string. That would break the empty-password prompt "请输入转出密码" and the currency lookup. Nothing else changes: the `ZJGJMMYC` gating, `mZcmm` keeping its earlier value, and the request field order all stay as they are. A test should assert that `ZCMM_TEXT == 7` and `INFO_BZ == 18`. It should also drive a transfer with a known currency and password and check that field 132, field 135 and the currency argument carry those values. The empty-password path should still lock the screen.